In EmployeeWorkTimeHelper, a local variable holding the per-user-role attendance lists for each legal person and department is simply called `map`. That name says nothing about what the variable holds, which makes the grouping logic harder to read. It should carry a descriptive name, with behaviour unchanged.

The loop builds `result`, keyed by JurPersonDepartmentPair, which pairs the user's evaluated legal person with the department. Each value maps a UserAndRole to its List of AttendanceInfoForDay. It looks up the existing inner map for the key. If one exists, it puts the user-role's list into it. Otherwise it creates a new HashMap, puts the list in, and stores the map in `result`. The variable holding that inner map is named `map`, so a reader has to go back to the declaration to learn what it contains. I rename it to `infosByUserRole`, which states both the key and the value.

This is a pure rename. The null check, the put and the branch logic stay exactly as they are, and so do the comments about one user-role per department. I keep the explicit get/null-check form and do not rewrite it as computeIfAbsent, because that would be a change in structure rather than naming. The same kind of naming cleanup is going into several other classes alongside this one. No new test is needed. The existing tests of this grouping should still pass unchanged.